A text annotation cannot tell callers whether its wrapped text fits inside its box. Drawing code decides on its own when an overflow marker appears, so other code has no clean way to learn that a note is cut off. The annotation itself should report when its text needs more room than the box gives, using the same test the marker drawing uses.

Today TextAnnotation exposes state such as isHidden, but nothing about whether its content fits. The overflow decision lives alongside the marker drawing, near MarkerUtils.getOverflowMarkerBounds. Any caller that wants to know whether a note is truncated would have to copy that geometry. I want one query on the annotation that uses MarkerUtils.getInnerBounds for the room available and MarkerUtils.measureTextSize for the room the wrapped text needs. That keeps the answer tied to the same measurements the marker uses rather than to a second calculation that could drift.

The test must be strict: it reports overflow only when the inner width or height is strictly less than the text's. Text that exactly fills the box does not count, and overflow in either dimension alone is enough. This needs imports of MarkerUtils and the draw2d Dimension. A test should pin down text that fits, text that exactly fills the box, and text that is too wide or too tall. I still need to check that the marker drawing really uses this same strict comparison.